AttachmentListAdapterListener still reads AttachmentListView's TAG as a field in both onItemClick and onItemUpdated. AttachmentListView now exposes TAG through an accessor, so these direct field reads need updating for the listener to keep compiling against the view.

Right now both onItemClick and onItemUpdated take the view, read attachmentListView.TAG straight into a local, and then call getListener(). onItemClick also calls item.toString(). The tag is the only thing that touches the view's field directly. Everything else already goes through getters. If TAG is no longer a public field on AttachmentListView, probably because it is now a Kotlin property reached through a getter, these two reads break.

I'll switch both to getTAG() and leave everything else in each method alone. I could inline the local away, but that is beyond what's needed. I still need to check other callers of AttachmentListView.TAG across the project for the same field access. This is a compile-level fix. A build that compiles this class is the real check, and the click and update callbacks should behave the same as before.